In a group chat, tapping a member's portrait opens his user card, but its two action buttons do nothing useful there. "Mention" should put "@name" into the group's message input, and the actions button should open the group's sheet of actions on that member, such as muting him when I own the group. Today both buttons only reach the live room, so group owners cannot mention or manage members from the card. The card's behaviour inside live and game rooms must not change.

UserCardDialog's secondary constructor, the one the group chat uses, accepts a groupId and then drops it by delegating straight to the primary constructor. The mention and operate click handlers always post the user to AudienceNotifyHelper's mentionUserEvent and operateUserEvent. The live room listens to those events, and the group chat screen probably does not, so from a group chat the card closes and nothing follows. The chat side already follows ProfileManager. Its userProfile puts "@name" into the input, and refreshEvent makes the group screen open its member sheet. So the card only has to talk to that channel when a group opened it.

I will store groupId in a nullable field set by that constructor. In each handler, a non-null groupId sets ProfileManager.INSTANCE.userProfile or refreshEvent to the user, and otherwise the existing AudienceNotifyHelper post runs. That keeps the live and game room path exactly as it is, because the primary constructor leaves groupId null. I considered making the group screen also subscribe to AudienceNotifyHelper, but that couples the chat to live-room plumbing, and a live room open elsewhere might react as well. ProfileManager is the chat's own channel.

One catch is that these are plain MutableLiveData. A chat opened later would replay the last pick, inserting a stale mention or popping the sheet again. So userProfile and refreshEvent become single-shot events, and I am updating ProfileManager's header to name the card as a poster. MemberSelectDialog, which the group screen opens, currently shows a checkbox list. It has to become the real operate sheet that offers mute. LiveRoomTest.sheetRow needs to be public and return null while no sheet is showing, so that tests can await it. A group test should click a member's portrait, check the name, press mention and assert the input reads "@name". It should then reopen the card, press the actions button, tap mute and await the server marking him muted. A private chat test should see block but no mute.